Across the app's fragments, activities, dialogs and adapters, every view lookup still casts the result of findViewById explicitly, for example (EditText) or (Button). In ReserveVisitFragment this covers the agent lookup, the reservation fields and the send button. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They make the binding code noisy and trigger lint warnings. The wanted outcome is the same bindings without the casts and with no change in behaviour.

In ReserveVisitFragment's onCreateView, each field is bound with an explicit cast around v.findViewById. That covers lookUpAcc as LookUpAcc, the EditText fields from editMr through editTables, and send as a Button. A later method binds lookUpAcc again with the same cast after its try/catch. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. The IDE flags them, and they add clutter to code that is already long.

I am dropping the casts and leaving everything else alone. The ids stay the same, the order of binding stays the same, and the comment about the code that writes into editTables stays before the listeners are wired. At runtime nothing changes. A view with the wrong type still fails with a ClassCastException at the assignment, through the generic's implicit cast. A missing view still yields null. The custom LookUpAcc type works the same as the framework widgets, since inference only needs the field's declared type. I could have used view binding instead, but that is a larger change than this cleanup calls for.

The same pattern appears in VisitFragment, Updatedata, PayAdapter, LoginActivity, AlertDialogLookUp, MyDialogAdditionalTablesSection and PosItemAdapter, so I am applying it everywhere for consistency. No new test logic is needed. It is enough that the project compiles and that the reserve screen still binds its fields and sends as before.